Several fields of the button-like class Node2 have names that hide what they hold: a numeric identifier is called accumulatedX, the caption is instance2, and the payload is current. This makes callers and tests hard to read. The fields should get names that say what they mean, with no change in behaviour.

Today AmountHelper.getId returns node.accumulatedX, and that field is really the command id. The tests compare it with values like 1, 2, 8000 and 8001. The banner-drawing loop checks whether banner.command.current is a game.Node before making it currentItem, and in that code current is the argument the command carries. Within Node2 I am giving clearer names to text, pressed, argument, id, centered, textOffset and level, and to the image names table and the images. Node2 accessors are one option, but adding them would still leave the fields public and badly named. So the rename itself has to happen, and every use has to follow.

This is a rename only, so it must not change any logic. AmountHelper needs getId and the instanceof check plus the cast updated. The tests that read accumulatedX or instance2 need updating too. Other users of the fields probably exist and still need a look. The existing assertions on ids and captions should pass unchanged under the new names.